Tapping a diary in the diary list does nothing today; it should open that diary's detail page and show its number. The list runs newest first, so the number must match the diary's place counting from the oldest, and it must stay correct after a diary is deleted. A long press that brings up the delete dialog must not also open the diary when the finger lifts.

Right now the diary_ll click handler in the view holder has an empty body, so a tap is swallowed. The long-press handler shows the delete dialog but returns false. That leaves the press unconsumed, so the release can still deliver a click. Once a tap opens the detail page, a long press would open the dialog and launch the detail too. So I'll return true there. In the click handler I call ActivityManager.showDiaryDetail with the view's context, the bean at getAdapterPosition(), and a number. Because the list is newest first and the newest of count diaries is No.count, the number is count minus the adapter position.

That formula only holds if count tracks deletions. The delete callback removes the item from data, so it also has to decrement count, or every number after a delete is off by one. A test should do four things. It loads more than one page so count and data both cover every diary. It long-presses the first row and checks that no activity started. It confirms the delete. Then it taps the new top row and expects No.11 with the right content.